The browser start-page tests drive the UI by calling performClick() straight on views, and they leave nothing behind to look at. A click can land on a view that a user could never reach, for example one that is hidden, zero-sized or covered, and the test still passes. When a test fails, there is also no picture of what the screen looked like. The bookmarks test should tap controls the way a user would: the title-bar "more" button, the Bookmarks menu entry and the star button. It should also keep images of the start page and of its menu for review.

Right now the bookmarks test finds the title bar's ImageView whose drawable was created from th_ic_vector_more and calls performClick() on it. It then takes the latest PopupWindow, finds the TextView whose text equals the "bookmarks" string, and calls performClick() on that. Later it clicks the button returned by BrowserTabTest.findMenuButton for ic_vector_no_star and checks that the bookmark button's drawable switches to ic_vector_star. None of this asks whether the view is actually laid out and visible, and no screen state is kept.

The sibling browser tests (analytics, IPTV playlists, recommended sites) are moving to a shared Screens helper under app.start, next to StartTestRunner. It offers tap(view) and save(view, name). I use the same helper here so that every browser test goes through one path for clicking and capturing. Another option would be to add visibility checks before each performClick() in this file, but that would duplicate logic the other tests already share. Saving images needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the siblings do. Without it, captured bitmaps would probably come out blank.

I save the start page under "browser-start-page" before the first tap and the popup content under "browser-start-page-menu" before choosing Bookmarks. The names need to stay distinct from the ones the other tests use, such as "browser-start-page-iptv" and "browser-start-page-sites". The popup content view may not be laid out the way a normal activity view is, so I still need to check how Screens.save and Screens.tap behave on a detached or freshly shown PopupWindow. If tap rejects views without real bounds, the test will fail loudly, which is what I want.

The assertions stay the same: the Bookmarks request still has to start an activity for result, and the star still has to flip its drawable. What the change pins down in addition is that each tapped control is reachable on screen and that the images are produced.